In ServiceManager, the code that builds the JSON payment request body uses cryptic helpers (U6.L.c, U6.A_2.a, type U6.J_2) that nobody can read. It should use the project's readable HTTP request-body and media-type classes, as the other services now do, so the payment call is clear and consistent.

Today ServiceManager turns a PaymentRequest into JSON and wraps it with L.c(A_2.a("application/json"), json.toString()), holding the result in a J_2. Those names say nothing about what they do. The request goes to the URL formatted from Constants with the msisdn. The RbtService code is being moved to http.RequestBody, RequestBodyFactory.create and MediaType, so the payment path should match rather than keep a second, unreadable spelling of the same thing.

I'll swap the three U6 imports for the http ones and build the body with RequestBodyFactory.create(MediaType.get("application/json"), json.toString()). In RbtService, A_2.a maps to MediaType.get and A_2.b to MediaType.parse, so the strict get keeps this call's behaviour. The URL, the 30000 timeout and the auth header stay as they are. Something still needs to confirm that the client's post method accepts the new RequestBody type. A test should check that the outgoing body carries the application/json media type and the exact serialized PaymentRequest.